MeasureStore has confusing local names. The lambda that maps a new measure's conversions calls its element `entity`, which shadows the MeasureEntity built just above and needs a comment to explain. In delete, the collection called `stringsIds` actually holds strings, not ids. Rename both so the names match what they hold. Behaviour must stay the same.

When a measure is saved, the code builds a MeasureEntity and then maps `newMeasure.conversions` with a lambda whose parameter is named `entity`. That element is a conversion from the domain model, not an entity, and the name clashes with the entity a few lines up. A comment has to warn about the shadowing. Renaming the parameter to `conversion` makes the comment unnecessary, so I drop it. The ConversionEntity fields read the same way as before: `measureId` from `newMeasure.id`, and `fromSystem`, `toSystem`, `factor` and `base` from each conversion.

In `delete`, the unit names are unioned with the measure's name and the result is passed to `stringStore.deleteAll`. The variable is called `stringsIds`, but it holds names, so I rename it to `allStrings`. The union still drops duplicates, and `measureDao.delete` still runs before the strings are deleted, so the ordering comments stay valid. This is purely a rename and needs no new test. The existing store tests for save and delete should pass unchanged.